The comment on the supernova's final growth phase misstates how long it lasts and how large it ends up. It says five ticks and a scale of "about 6". It should give the real tick count and final size, so nobody tunes the effect from wrong numbers.

When "slices" reaches 0, the supernova procedure sets DATA_flickering to true. It then adds 1 to the target WIDTH and HEIGHT scale through ScaleOperations.ADD on each tick that this branch runs. My count of the ticks this branch runs in the surrounding countdown is six, not five. I should still recheck that count against the countdown before finalising, because the whole fix depends on it. Since every step adds exactly 1, starting from 1 the target ends at exactly 7, so "about 6" is wrong on both counts. The hedge "about" may have been covering for Pehkui easing toward the target. That easing affects only the visible scale, though, and the comment describes the target.

The behaviour looks intended, so I am correcting the comment rather than trimming a tick from the code. Nothing else in this file changes. A test, if one is added, should start with a target scale of 1 and check that width and height targets both read 7 once the slices countdown has finished.